The detail-list binding does not fully honour the data-binding contract. It has its own dirty-marking method under a non-standard name, and it has no variable-setting or field-change handling. Generic callers that expect the standard hooks cannot drive it. Bring it in line with the other layout bindings.

Right now ListPagDetailBinding's constructor casts the root RelativeLayout, clears its tag, sets the root tag, and then calls markDirty(). That method sets dirtyFlags to 0x1 under the instance lock and then calls requestRebind() outside the lock. The behaviour is fine. The trouble is the name: framework code and callers that go through the base class probably expect invalidateAll(), so markDirty is invisible to them. The class also lacks setVariable and onFieldChange, which the base binding probably declares as hooks to override.

I am renaming markDirty to invalidateAll rather than adding a wrapper, so there is one entry point and it matches the sibling bindings. MatchChatBinding gets the same change, and the new *BindingImpl classes already use invalidateAll. I will keep the lock scope as it is. This layout has no variables and no observable fields, so setVariable just returns true, and onFieldChange has an empty switch and returns false.

I still need to check any other callers of markDirty. A test should confirm three things: construction leaves hasPendingBindings true, invalidateAll sets the flag again, and setVariable returns true for any id.